The speech-to-text screen reads the selected media file into memory through a variable named mp3File. The file at mediaModelpath is not necessarily MP3, so the name misleads anyone reading the code. The name should match what the code actually handles, with no change in behavior.

In ToTextActivity, the recognition step opens mediaModelpath with a FileInputStream. It sizes a byte array from available(), fills it with a single read(), closes the stream and hands the bytes to the recognition request through O(data). Nothing at this point checks or depends on the format being MP3. Calling the stream mp3File therefore states something the code never enforces and probably isn't true for every input. I'm renaming it to audioFile at each of its uses and leaving the logic alone.

I'm not touching the available()/single-read() approach here. The comment above it already states that assumption, and changing how the file is read would turn a naming cleanup into a behavior change. The variable is local to this method, so I don't expect other code to need edits. It's still worth a quick search in case nearby comments mention mp3. Because this is only a rename, there is no new behavior for a test to pin down. It only has to compile and keep producing the same recognition flow.